MultiCaseLambda is hard to read because several of the types it builds or casts to have short, meaningless names: the top app bar call, its navigation icon and actions content, the shapes passed into the theme call, the scrolling object used during drag handling, the tab click and tab label lambdas, and the shared button click lambda. Anyone reviewing or debugging these composition branches has to look up each name to see what it is. These types should carry descriptive names that say what they do. Runtime behaviour, including the fixed composable group keys, must not change.

Right now several branches of MultiCaseLambda's switch refer to types whose names say nothing. The app bar branch calls dg.b and wraps si0 and g5 in LayoutHelpers.composableLambda. Case 6 casts its third capture to jr2 before passing it, along with the colours and typography, into lp1.b. Case 8 casts to jn2 for the drag delta logic and reads another jn2 from invoker.a. The tab branch remembers ls2 click handlers and builds ms2 labels. The three text button branches each remember a u4. Nothing is broken, but I can't reason about any of this without opening each class, which is the real cost here.

The fix is to give these types names that match their roles: AppBarKt for the app bar host, TopBarNavigationIcon and TopBarActions for the two slots, MaterialShapes for the shapes value, ScrollingLogic for the drag handling object, TabClickLambda and TabLabelLambda for the tab pieces, and ButtonClickLambda for the shared click handler. The class declarations live in other files, so they need to be renamed there, and every other reference across the project has to be updated with them. Otherwise the build won't resolve the new names.

I'm keeping this to a pure rename and leaving the call shapes exactly as they are. That means the same constructor arguments in the same order, including the (byte) 0 marker on the navigation icon, the explicit (Object) casts in the first ButtonClickLambda construction, and the trailing integer discriminators 10, 11 and 12 that pick which behaviour the shared click class runs. Those discriminators probably select branches inside one class, much like MultiCaseLambda itself, so splitting ButtonClickLambda into three classes is tempting. That would be a much larger change with more risk, so I'll leave it.

The comment above the app bar call is the main thing to respect. The integers passed to composableLambda, such as -1146878393, -1206121730, 1045260183 and -1083895488, are group keys, and changing them would break how remembered state matches up across recompositions. A rename touches none of them. The same holds for the changed-flag masks like 3462, 242, 12582960 and 124, and for the remembered-value checks against empty. I also want to avoid renaming anything I can't yet justify. Lots of nearby names stay as they are: lp1, hn2, fe3, la0, o41, and the single-letter methods on the scrolling object (h, d, g, c) plus its field k. I'd need to work out what each of those does before naming it, and a wrong name is worse than an opaque one.

There's one subtlety in case 8. The local variable is called interactions, but its new type is ScrollingLogic. The names disagree a little, though the behaviour is identical, so I'll keep the variable name for now rather than widen the change. The point of that code is that only the difference between the new position and accumulation.element gets applied, and the amount actually consumed is what gets added back. None of that arithmetic changes.

For verification, the main guarantee is that the project compiles with every reference resolved. Beyond that, a test should check that behaviour holds. Tapping each tab should set the selection to 0 or 1. Each text button branch should still call its action, which shows that the discriminators still route correctly. Dragging should still accumulate only the consumed amount. If there's a UI test that checks remembered state survives recomposition of the app bar and tabs, it's worth running too, to confirm the group keys really are unchanged.